The distance month-detail fragment no longer builds against the rest of the app. It overrides lifecycle hooks that the shared base fragment does not declare. It implements the chart's value-selection callback through an interface and method whose names are unclear and do not match the charting library's listener. It also reads the unit preference through a call the preference store does not offer. The screen should compile again, and its date-change listener should still be wired up when the base class expects. The sibling week, day and calorie screens need the same treatment so they line up.

Right now `DistanceDetailMonthFragment` extends `BaseFragment` and implements `d` from `c.k.a.a.h`, with a callback `t(e: Entry?, h: c.k.a.a.f.d?)`. Those names are unclear. The fragment uses the MPAndroidChart types `Entry` and `BarEntry`, so the contract it means is `OnChartValueSelectedListener`. That interface wants `onValueSelected(Entry?, Highlight?)` and `onNothingSelected()`, so I implement both. The bodies stay empty, as the current `t` body is, because this screen does nothing when a bar is selected.

The lifecycle overrides `initArguments`, `getLayoutResId`, `initWidgets`, `onLazyLoad` and `setListeners` have to match what `BaseFragment` declares. The sibling fragments I'm touching are moving to `initParams`, `getLayoutId`, `initView`, `onFirstVisible` and `initListener`, so I rename to those and keep each body as it is. The one that matters is `initListener`: it attaches the `DateSelectView` listener that reloads the month and redraws the chart. If that name doesn't match the base class, the file does not compile, because the method is marked `override`. I should confirm in `BaseFragment` which hook runs once the view exists, since `requireView()` is called there. The unit lookup changes from `PreferenceStore.getInt` to `PreferenceStore.instance.getInt`, which is probably because the store is exposed as a singleton instance. The key "CURR_UNIT" and the default 0 stay the same.

I'll apply the same renames in the week fragment and in the calorie day and month fragments so the detail screens share one vocabulary. There I also swap the week label formatter for `StringAxisFormatter` and the realm query helpers for `query` and `querySorted`.

For testing, I want to pin down four things: the module compiles; the month layout inflates through `getLayoutId`; picking a new date through `dsv_month` reloads data and updates the labels; and the unit label follows the stored preference.